Shots from a smoke launcher on a spinning physics body inherit the wrong sideways velocity. The tangential term uses a lever arm measured from the launcher block's own position instead of from the body's centre of mass. The spin contribution should come from the body's actual rotation centre, so smoke shells fired from a turning craft follow the barrel's real motion.

Right now the smoke launcher works out the muzzle in body space. It also converts positionModel() into body space as baseBody, then uses muzzleBody minus baseBody, rotated into world axes, as the radius in omega × radius. That is the arm from the launcher block to the muzzle, which is only a few blocks at most. A rigid body spins about its centre of mass, though, and the muzzle's tangential velocity depends on its full distance from that point. A launcher mounted far out on a large craft therefore gets almost no spin contribution when it should get a lot.

My understanding is that body space has its origin at the centre of mass, so muzzleBody is already the correct arm. I can drop baseBody and rotate a copy of muzzleBody directly. The position calculation already runs before the copy is made, so muzzleBody is intact for it either way. The comment needs to say the arm runs from the centre of mass. The gun, machine gun, rocket pod and guided missile paths get the same fix. The control-seat gun uses the world position minus view.positionWorld(). A test should spin a body with a launcher placed well away from its centre and check that velocity includes omega × (muzzle − COM).